The `ChatDelegate` interface's `viewModelProvider` property is typed with the unclear `androidx.lifecycle` names `m0_2` and `p_2`. Integrators can't tell what to return or hand over their own provider and owner. It should use the standard AndroidX view-model provider and lifecycle owner types, so the interface compiles and is clear.

Today `ChatDelegate` imports `androidx.lifecycle.m0_2` and `p_2` and declares `viewModelProvider` as a nullable `Pair<m0_2, p_2>`. These names are unclear and probably don't match anything an app author can construct. Anyone implementing the delegate is stuck. I'll retype the property as `Pair<ViewModelProvider, LifecycleOwner>?`. I'm keeping the `Pair` shape, the element order and the nullability, so existing implementers and the null case keep working. A dedicated holder type would be cleaner, but it would change the interface's surface for no real gain.

The conversation fragment has the same odd lifecycle imports. That class is switching to `LifecycleOwner` and `ViewModelProvider` in the same pass, so the two files agree. Any other implementers or consumers of `viewModelProvider` still need a look. A test should show that a delegate returning a fragment's `ViewModelProvider` paired with that fragment as owner is accepted, and that null still works.